Spine labels print with no bottom margin. The imageable area begins 2 mm from the top but then runs on to the very end of the label, so text can be clipped or can run off the bottom edge. The printable area should keep a 2 mm margin at the bottom to match the top, the same way the width already keeps 3 mm on both the left and the right.

In LabelPrintAction, the paper size is set from the ribbon width rw and the label length ll (SPINE_LABEL_LENGTH), all converted through MustDrawer.getPxD. The imageable area starts at x = 3 mm and y = 2 mm. Its width is rw − 6, which leaves 3 mm on each side. Its height is ll − 2, so the 2 mm taken at the top is never taken again at the bottom, and the area runs right up to the label's end. Taking 4 mm from the length mirrors what the width already does. For a 24 ribbon and a 50 length, the area becomes 18 by 46 instead of 18 by 48. I'll update the comment so it states those numbers.

I'd rather keep the top offset at 2 mm than move it, because that offset is already correct. Very short label lengths could now give a zero or negative height, but that was already true of rw − 6 for narrow ribbons, so I won't add a guard here. The orientation setting is applied afterwards and doesn't affect these numbers. A test should check that for rw = 24 and ll = 50 the imageable height equals getPxD(46) and the imageable y equals getPxD(2.0).